On the FAQ/Q&A screen, after the FAQ list or the user question list loads once, further loads stop working. Scrolling to the bottom never fetches the next page, and switching tabs or retrying after a network error does nothing. The screen acts as if a request is always still running. Separately, loading the question category codes can crash when the server returns no code list. Paging and reloads should keep working, and an empty code response should not crash.

In MainFaqViewModel, the FAQ and user question requests both collect from apiRepository and branch on NetworkResult.Success or NetworkResult.NetError. Neither branch clears isLoading. The caller probably sets it to true before a request and checks it to block duplicate loads, so once the first request finishes the flag stays true and every later paging or refresh call is dropped. I'll set isLoading = false at the top of the Success branch and in the NetError branch, in both getFaqList and getUserQuestionList. In Success it goes first, before the null-safe data handling, so it is cleared even when data or the list is null. I'm not moving it after the collect block, because the flow may not complete right after one emission, and clearing it per result is plainer. I still need to check where isLoading is set to true, to be sure the two paths share the flag the way I expect.

The code-list handler assigns userQuestionCodeData only when codeList is non-null, then loops over it. That property looks like lateinit, so a null codeList on the first load throws. I'll guard the loop with ::userQuestionCodeData.isInitialized. If codeList is null on the first load, no ids go into mainCategoryId. Tests should check that isLoading is false after both success and error, that a second page request then goes out, and that a null codeList does not throw.